On the Wi-Fi setup screen, the submit button turns disabled whenever Android re-sends a Wi-Fi connectivity broadcast, which happens for example when mobile data drops. This occurs even though the phone is still connected and the user has typed a password. Submit should stay enabled while Wi-Fi remains connected, so users aren't stuck mid-setup.

When WifiConnectionReceiver gets a broadcast, it checks wifiNetworkInfo. If Wi-Fi is connected, it fills in the SSID and focuses mEtWifiPwd. It also sets the text colour of mTvSetWifi to white. But it calls setEnabled(false) on mTvSetWifi in that same connected branch. The white text suggests an active button, yet the button is disabled. So any repeated connectivity broadcast, which Android sends freely when other networks change, disables submit after the user has already entered a password. The fix is to enable the button in the connected branch, so it matches the styling. I'll leave the not-connected branch for a separate look.

The test should copy the real sequence. Connect to HomeNet and start SetWifiActivity. Send the broadcast again, type "home-secret" into et_wifi_pwd, then fire one more HomeNet broadcast. Then assert that tv_set_wifi is still enabled. The extra broadcast after typing is the important part, because that is the step that used to disable the button.